The hand-written view binders, NoteActivity's among them, call ButterKnife helpers through the opaque names butterknife.b.c and c.c. These don't match ButterKnife's published API, so the binders are hard to read and may not compile against the library. They also never implement unbind(), which Unbinder requires.

NoteActivity_ViewBinding binds two fields in its constructor: topBar as a QMUITopBarLayout and list1 as a RecyclerView. Both go through c.c(view, id, "field '…'", type). The class says it implements Unbinder, yet it declares no unbind(). The helper c.c takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a field description for the error message, and the target class. Both calls therefore map onto that public method. The ids, description strings and types stay exactly as they are, so a missing view or wrong type still fails at bind time with the same message.

The cleaner option is to call the library's real API directly rather than wrap or alias the unclear names. I add an empty unbind() so the interface is actually satisfied. Nothing here sets listeners or holds state, so there is nothing to release. Several sibling binders need the same treatment. Zd1Fragment also needs DebouncingOnClickListener and doClick, and a couple of binders still import a different R package, which needs a look. A test should inflate the layout, construct the binder, and check that both fields are non-null and of the expected types.